The screen walker only records the app's own clickable or text-bearing views and web pages. Pagers and list views are missed, so screens built from them, such as the favourites page, show up empty or incomplete. They should be captured too, so the test walk can cover those screens.

Today the visit in Screens skips any view that is not VISIBLE. It keeps a view when it is a page, meaning an android.webkit.WebView or a com.tencent.smtt.sdk.WebView. It also keeps views that have click listeners, and TextViews whose id is in the app's 0x7f range and whose trimmed text is not empty. A ViewPager or an AbsListView such as a ListView usually has neither a click listener nor text, so it never counts as used. A list-driven screen like "我的收藏" therefore loses its main structure. The simplest fix is to widen the existing page test so that android.support.v4.view.ViewPager and android.widget.AbsListView are treated the same way as web views. This is better than adding a separate branch, and it updates the comment as well.

One edge case: list rows that have their own ids or text are probably still visited as children. Whether recording both the container and its rows makes the output noisy needs a look. The walk test should also open "我的收藏", and it should check that the pager or list on that screen is now recorded.